Loggers handed out by getLogger are never released. The objects they were created for stay in memory even after the application drops them, so memory grows without bound. Each reference's entry should go away once nothing else uses it.

Right now getLogger keeps a map named loggers, keyed by the caller's reference, and stores the Logger itself as the value. The class imports WeakHashMap, so loggers is probably one, meant to drop entries when a key becomes unreachable. But the Logger is built with new Logger(reference) and probably keeps a strong field pointing back at that reference. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. That is the leak.

I will store a WeakReference to the Logger as the map value and unwrap it on lookup. A null or cleared reference counts the same as a missing entry, and a fresh Logger is created and stored. That breaks the value-to-key chain without giving up the weak keys. The trade-off is that a Logger no caller holds can be collected while its reference is still alive, and a later call then gets a new instance. That is acceptable if a Logger's state comes only from its reference, which still needs checking. A test should pin down two things. Repeated calls with an equal reference return the same instance while the caller holds it. After both the reference and the Logger are dropped and garbage collection runs, the key can be collected.